The session timeout is read from the wrong field of the cached app settings, `dialogFlags`, which has nothing to do with sessions. Session expiry and the delayed stop should follow the app's configured session timeout in seconds, keeping 60 seconds when no settings are cached.

In `AppSessionUpdater`, when there is a `lastActiveTime`, I compute the gap to the new timestamp. If it exceeds `settings.dialogFlags` times 1000 ms, with 60 s as the fallback, I log deactivate and activate and start a fresh `SessionState`. `ActivityTimeTask` uses the same `dialogFlags ?: 60` value as the delay for scheduling `StopTask`. Wherever `dialogFlags` differs from the real timeout, sessions split at the wrong gap and stop at the wrong time. The fix is to read `sessionTimeoutInSeconds` from the cached settings in both places and leave the 60-second fallback and the strict greater-than comparison unchanged.

Both sites have to change together. Otherwise the stop delay and the gap check would disagree. The comments that mention `dialogFlags` also need updating. A test should cover a gap just over the configured timeout, which splits the session, and a gap at or below it, which does not. It should also check the 60-second default, where a 90 s gap logs deactivate and then activate when settings are absent.